The embedded HTTP service misbehaves in several places. When TLS is enabled, the server URL it reports still begins with "http://", so links and callbacks built from it point at the wrong scheme. The keystore file opened at startup is never closed. A request with a non-numeric Content-Length header throws an unhandled exception instead of being rejected cleanly. A header line that ends right after its colon can throw on substring. If reading a request fails, the client socket is left open. All of these should be handled robustly, and the reported URL should match the actual protocol.

getServerUrl always builds "http://" plus the host name, plus servicePort. It does so on the normal path and again in the UnknownHostException fallback. When the listening socket was created through the SSL path, clients handed that URL will speak plain HTTP to a TLS port. The cheapest reliable signal is the socket itself. I'll check whether serverSocket is an SSLServerSocket and choose "https://" or "http://" in both branches. That avoids adding a new flag that could drift out of sync with how the socket was really built.

In the TLS setup, the FileInputStream passed to storeEntry.load is anonymous and never closed, so a file handle leaks per setup. I'll hold it in a local and close it in a finally block, so a bad password or a corrupt keystore still releases the handle. Exceptions keep propagating to whatever catch already wraps this block.

In request parsing, Integer.parseInt on lenStr can throw NumberFormatException. That escapes the reader, probably up to the connection loop, where it counts as an error. I'll catch it, log it with a message including the offending value, and return from the read so the request is dropped. The header split takes reqLine.substring(spos + 2). If the line is "Name:" with nothing after the colon, spos + 2 exceeds the length and the call throws. Clamping the start with Math.min against reqLine.length() yields an empty value instead. A line ending in ": " already worked and still yields an empty value.

Finally, in the accept loop, clientSocket.close() runs only if readRequest returns normally. Wrapping the read in try/finally closes the socket on any exception. The existing InterruptedIOException handling still sees the original exception, since finally doesn't swallow it. Tests should cover several points. The URL scheme under SSL and plain sockets. A bogus Content-Length returning without throwing. A bare "Name:" header parsing to an empty value. And the socket being closed after readRequest throws.